Other screens, such as telemarketing, need to open this record view already narrowed to one customer's records, the way telemarketing shows the chosen client's orders. Today the view can only be opened on everything. It should accept a customer key and filter on the customer column. A table that has no such column should still open and show all of its records.

The view already builds its elements from FilterCondition wrappers around the source table's items, and it can show the table from a list of filters. There is no entry point that takes a customer and limits the listing to that customer. Not every table this view serves necessarily carries a customer column. So I want to find it by name, "id_persona", and not by a fixed index. To do that I walk source.getItem(i) up to source.getCount() and compare getColumnName(). When I find the column, I add one FilterNode that pairs a FilterCondition on that item with the LongValue key, then stop the loop. When no column matches, the filter Vector stays empty and showTable displays every record. That fallback is intended.

This needs imports for FilterNode, LongValue and java.util.Vector. Callers such as the telemarketing screen still need a look to see how they will invoke this. A test should check three things. A table with "id_persona" shows only the rows for the given key. A table without that column shows all rows. Only one filter is added, even if the column name were to appear more than once.